Two helpers used by the pending ad event flush have names that no longer describe what they do, which makes the reporting code hard to follow. One is the ad helper method that sends the fail, show and discard ad events. The other is the reader callback method that fills in a missing book id for the hijack banner report. Both should be renamed to say what they actually produce, everywhere they are used. Event order, event kinds and report values must stay exactly as they are today.

In `PendingAdEvents`, `reportAdFailure` either reports at once when `NovelUtility.isAdDisabled()` is true or sets `pendingFailReport`. The flush method then sends the queued events in a fixed order: hide, show, banner show, encourage, discard, clear, then the failure report, which the comment says comes last. The show, discard and fail paths all call `NovelReaderAdHelper.reportAdState` with an `AdTracker.EventKind`. When the book id is empty in the banner path, it is built with `NovelCoreReaderManagerCallbackImpl.buildPiratedKey(book.bookId, book.sourceTag)`. Those names describe neither what is logged nor the fact that the result is simply the book id used for the report.

I am renaming rather than wrapping, because a second name beside the old one would leave two ways to send the same event. The helper becomes `reportDetailImage`. My understanding is that this matches the stat the helper actually records, though I should confirm that against the helper body. The callback method becomes `resolveBookId`, which says what its result is used for at this call site.

This is a pure rename, so the arguments stay the same and so do the `EventKind` values (FAIL, SHOW, DISCARD). The order of `reportReaderPage("adcontenterror")` relative to the ad call also stays as it is in each branch. Both declarations have to change, in `NovelReaderAdHelper` and `NovelCoreReaderManagerCallbackImpl`. Every other caller across the project needs updating too, which a usage search should find. Any reflective or string-based lookups of the old names also still need a look. A test should confirm that the flush still sends discard before the fail report, and that the fail report still sends FAIL, for both the disabled path and the deferred path.